The touch listener's onTouch method uses unclear, generic local names: the MotionEvent parameter is called motionevent and the bounds rectangle is called rectf. These names make the hit-testing logic harder to read and maintain. They should be renamed to describe their roles, and the listener's behaviour must stay exactly the same.

Right now onTouch takes its event as motionevent and builds a RectF named rectf that spans from 0,0 to the view's width and height. On ACTION_UP-style handling, it checks rectf.contains on the event's X and Y, together with pendingAction == 0, to decide whether the release was inside the view. The names only describe types, not purpose. I'll rename the parameter to event and the rectangle to hitRect, because its only job is that containment test. The uses to update are the switch on getAction, the contains call, and the getX and getY reads.

This is a pure rename inside one method. The bitmap scaling and the noted createScaledBitmap constraint on non-positive sizes are outside this work, and so are the static backgroundBitmap replacement and the checkbox logic. Parameter names are not part of the OnTouchListener contract, so callers are unaffected. I'll check that no other local in the method already uses event or hitRect. A test, if there is one, should still show that a release inside the view bounds with no pending action triggers the checkbox path, and a release outside does not.